The home screen has three text fields: the two-letter state code, the two-digit registration code and the six-digit vehicle number. Today they are named edittext1, edittext2 and edittext3, and that says nothing about which one holds which part. The map of scraped owner details is called localHashMap, and the background lookup task is called TestTask. Reading or testing the trace flow means keeping track of which field is which. I want these names to describe what the things hold and do. The app's behaviour, validation and layout must stay exactly as they are.

HomeActivity keeps three EditText fields and a public HashMap as members. In onCreate it binds R.id.edittext1, edittext2 and edittext3 to fields with the same names. The trace button's click listener checks the lengths: the second and first fields must each be 2 characters and the third must be 6. If they pass, it runs an AsyncTask with the values in the order first, second, third. In doInBackground those three values go out as vehiclestate, vehicleregistration and vehicleno in a Jsoup POST. Each th/td pair in the result is written into localHashMap, and that map is passed as the "data" extra to DetailsActivity, either right away or after the interstitial ad closes.

The only real problem is readability. To learn what edittext2 holds you have to follow the argument order into the POST keys. Once you do, the mapping is clear: field one is the state, field two is the registration code, field three is the number. So I'll rename them stateText, registrationText and numberText. localHashMap becomes details, since it holds the scraped owner details. TestTask becomes TraceTask, because it isn't a test, and calling it that is confusing next to a real test class. I'll also rename the varargs parameter argg to params while I'm in doInBackground.

I'm keeping the XML ids (R.id.edittext1 and the others) as they are. Renaming them would mean editing the layout file too, and the ids aren't what test code or readers deal with. The Java field names are what appear everywhere. I could rename the ids later, but mixing a layout change into this one adds risk for little gain. The key point is getting each binding right: registrationText comes from edittext2, stateText from edittext1, and numberText from edittext3. Swapping any two would quietly change what gets posted, and swapping numberText with either other field would also change which length rule applies.

Behaviour must not change at all. The length condition keeps its order, with registration == 2, state == 2 and number == 6. The execute call still passes state, registration, number in that order. The "data" extra key stays the same, so DetailsActivity still reads the same map. details is still reassigned to a new HashMap both in onCreate and at the start of doInBackground, exactly as before. Both places that start DetailsActivity, the direct path and the ad-closed listener, need to use the new map name.

The fields are package- or public-visible, and the Robolectric HomeActivityTest reaches into them directly. Its typed helper sets edittext1, edittext2 and edittext3 from substrings of a number string, so it has to switch to stateText, registrationText and numberText in the same order: characters 0–2, 2–4, and the rest. Any other code that touches localHashMap, since that field is public, still needs a search. I don't expect any, but I'll check before I call the rename complete.

The existing tests should keep passing unchanged apart from the field names. That is the point: they already cover how valid and invalid input behaves through performClick. The useful thing for them to pin down is that text typed into stateText ends up as the first argument and numberText as the third. Then a later swap of the bindings would fail the tests instead of silently sending fields in the wrong order. The check that short input shows the toast and starts no lookup should also stay.